ScalarMessage still refers to its protobuf-lite runtime through opaque short names. Its base class is wu1, its builder base is wu1.a, its parser is wu1.c, and its dispatch method is n. The runtime base is now exposed under readable names, and the other support classes are being renamed in the same effort. This message class should follow the same naming so that it compiles against the updated runtime. Readers should be able to tell at a glance which base class, builder, parser, schema descriptor and default-instance registry it relies on. The message's fields and behaviour should not change.

ScalarMessage extends wu1 and its Builder extends wu1.a. The overridden dispatch method n switches on MethodSwitchMap.ordinals[i - 1]. That switch returns a new instance, builds a MessageInfoTable from DEFAULT_INSTANCE and an objects array, returns DEFAULT_INSTANCE, or lazily creates a wu1.c parser under double-checked locking on the volatile parser field. The static initializer registers DEFAULT_INSTANCE in wu1.zzd. None of these names says what it is. The runtime types are being renamed in step: ProtoListBase is becoming AbstractProtobufList, and ProviderRegistry is becoming MessageInfoFactory. So this file has to move with them or it will not compile.

I am doing a straight rename against the new runtime names, with no restructuring. wu1 becomes GeneratedMessageLite2, wu1.a becomes AbstractBuilder, and wu1.c becomes DefaultInstanceParser. wu1.zzd becomes defaultInstanceMap, and MessageInfoTable becomes MessageSchemaInfo. The override n becomes dynamicMethod, and the switch map array becomes cases. I considered also renaming zzc, zzd and zze and tidying the odd double assignment in the parser path. I'm not doing that here. The field names probably line up with entries in the schema objects array, and that array is currently all empty strings, so renaming them is a separate concern with its own risks.

I need to make sure the base class really declares dynamicMethod with the same signature, or @Override will fail. MethodSwitchMap must expose cases, and every other message subclass probably needs the same update. The case numbering and the i - 1 offset stay exactly as they are, so dispatch order is unchanged. A test should check a few things. The dispatch method returns a fresh ScalarMessage for case 1. It returns DEFAULT_INSTANCE for case 4. Repeated parser requests yield one shared DefaultInstanceParser. And the static registration puts DEFAULT_INSTANCE into defaultInstanceMap under ScalarMessage.class.